The sticker colour click handler has clutter: a single-use local with an unneeded cast to DrawableSticker, and a duplicated invalidate on the sticker view. It should be tidied without changing behaviour, in line with the same cleanup happening across the editor code.

Right now the handler takes the current sticker's drawable and applies the ColorMatrixColorFilter to it. It then calls setDrawable on the current sticker, casts the result to DrawableSticker into a local named dtw, and passes that to stickerView.replace. After that it calls invalidate twice in a row. The second invalidate does nothing extra, and the local exists only to be handed to replace.

I'll pass the setDrawable result straight into replace and keep a single invalidate. That matches how the other files inline single-use locals. Dropping the cast only compiles if replace accepts whatever type setDrawable returns, probably the base Sticker type, so I need to check those signatures. The TextSticker branch that shows the toast stays as it is. A check should confirm that the colour filter still shows on the replaced sticker and that the view still redraws.